The dialog classes such as DialogCVN2 and DialogDate name the view they inflate from their layout "loading". That name is misleading because these dialogs show CVN and date help content, not a loading indicator. The variable should be named for what it holds, so the init code is easier to read and maintain. Behaviour must stay the same.

In init, DialogCVN2 inflates the "yp_dialog_cvn" layout into a local View called loading, passes it to setContentView, and looks up the "bt_i_know" button on it through ResourceUtil.getViewId. DialogDate does the same with "yp_dialog_date". The name loading is probably left over from a loading dialog the code was modelled on. It suggests a spinner, which these dialogs are not. I'll rename the local to contentView, because it is exactly what gets passed to setContentView. A name tied to each dialog would not carry over to the other dialogs that share this structure.

This is a pure local rename. The layout name, the view id string, the cast to Button and the click listener stay as they are. The comment about bt_i_know depending on the layout resource name still applies. The other dialog classes built on the same pattern need the same rename so they stay consistent. The only test needed is that each dialog still inflates and that mButton is found and non-null.